Two fields on the main activity have names that mislead. One is called an "update manager" but holds the in-app review client. The other is a generic "change counter" that only counts billing reconnect retries. Readers of the review and billing code get confused. The fields should be named for what they actually do, with no change in behaviour.

In ActivityMain, the field updateManager holds a ReviewManagerHolder wrapping an app.review.ReviewClient. ActivityMainTask reads it to request the in-app review prompt. ConsentAndReviewCallback reads it for the handler passed to ReviewResultReceiver. Nothing about it concerns updates. The field changeCounter is used only by BillingConnectionListener. The listener pre-increments it and retries while it is at most 3. Any billing result resets it to 0. So it is a billing retry count. I will rename these to reviewManager and billingRetryCount. I am renaming rather than moving the state into the listener or the holder, because the listener keeps a per-activity budget on the activity. Moving it would risk changing the reset semantics.

Every access in those three files has to follow the rename. That includes the local variable in ConsentAndReviewCallback, for consistency. I should search the project, tests included, for other references, probably via reflection or direct field access in Robolectric tests. Some test Javadoc that labels tests "Job N" can lose that prefix at the same time. Tests should still show that the review prompt fires from the fourth visit, that billing retries stop after three, and that the count resets on any result.